The mutual-help list adapter and the global circle list adapter each keep their own copy of the same "hot items first, then newest items" list logic: two lists, position lookup across both, the item count, and the methods for replacing lists, appending on load-more and refreshing one item. Any fix to that logic has to be made twice. The mutual-help adapter also wires four nearly identical click handlers per row. I want that shared list behaviour kept in one place and the row click wiring simplified, with no change in what users see or in which callbacks fire.

Right now `MultualHelpAdapter` extends `RecyclerView.Adapter` directly and holds `context`, `mutualHelps` and `mutualHelpsNewly`. It copies both incoming lists in the constructor. `getItem` returns from the first list when the position is below its size, and otherwise indexes the second list after subtracting that size. `getItemCount` adds the two sizes. There are five notify methods: replace hot only (newest cleared), replace both, replace newest only (hot cleared), append to newest, and set a single position. `CircleContainerAdapter2` carries the same structure with `CircleItem` instead of `MutualHelp`. That duplication is the real cost here.

My plan is a generic abstract base, `CommNewAdapter<T>`, that owns the two lists, `getItem`, `getItemCount` and the notify methods. Both adapters then extend it and only pass their arguments to the super constructor. The method names stay exactly as they are, `notifyCircleItemDateChange`, `notifyCircleNewlyItemDateChange`, `notifyCircleNewlyItemDateAdd` and `notifyDateChangePosition`, because callers presumably use them and renaming would spread the change further. `context` becomes protected so `onBindViewHolder` can still hand it to the holder. `getItem` becomes protected as well. The one-list variants can delegate to the two-list version with an empty list, which behaves as before: fresh copies, then `notifyDataSetChanged`.

The edge cases need to carry over exactly. `getItem` makes no bounds check past the combined size, so it relies on RecyclerView only asking for positions below `getItemCount`. `notifyDateChangePosition` silently ignores a position beyond both lists but still calls `notifyDataSetChanged`. I am keeping that, since changing it is outside this cleanup. Appending mutates the existing newest list rather than copying it, and that also stays.

For clicks, the four listeners differ only in which callback they hit. Today `userImg` calls `onUserImgClick` with the uid, `itemContainer` calls `onItemClick`, and `remarkNumInfo` calls `onItemRemarkClick`. `praise` calls `onItemPriceClick` only when `getClick() != 1`. I am giving the view holder a `setOnClickListener` that attaches one listener to all four views, and the adapter dispatches on `v.getId()`. The holder closes at the end of this file, so it is probably nested here. `TopicAdapter` gets the same single-listener treatment through a `holder.setOnClickListener` call that dispatches on the same ids, so it probably reuses this holder. That is worth confirming. The dispatch can return early when no listener is set, which keeps the old null guard. The praise branch is the final else, so it is only reached for the praise view, and it keeps the `getClick() != 1` guard. This depends on the ids `userImg`, `itemContainer` and `remarkNumInfo` being the ids of those holder fields in the layout. I need to check that, because a mismatch would quietly turn every click into a praise attempt.

I am not folding the holder binding into the base. `CircleContainerAdapter2` has its own holder, its own listener interface with a grid and video player, and different callback signatures, so the base stays limited to list bookkeeping. Its `notifyDateChangePosition` takes a `T`, so existing callers that pass a `MutualHelp` still compile. Once these fields move, any imports left unused in this file should be removed.

A test should pin down the following. `getItemCount` equals the sum of both lists. `getItem` crosses the boundary correctly at the last hot index and the first newest index. Each notify variant leaves the expected lists in place. `notifyDateChangePosition` updates the right list and ignores a position out of range. On the click side, each of the four views fires only its own callback. Praise does nothing when `getClick()` is 1. Nothing throws when no listener is set.